The speed-test screen, its result dialog and the download and upload test tasks build their line charts through classes and fields with short, unclear names such as `c_2`, `d_2`, `v`, `X`, `b`, `f` and `i`. `GraphicalView` already comes from achartengine, but the rest of the chart code does not read as achartengine code. That makes the styling hard to follow and risky to change. The chart code should use achartengine's own renderer, series, dataset and chart-factory classes and their named fields, with identical chart appearance and behaviour.

In this fragment the setup path builds three charts: ping, download and upload. Each one gets a series renderer with one fill-outside-line of type `BOUNDS_ALL` coloured `teal_200`, a line colour of `teal_600` and a line width of 5. That series renderer is added to a multi-series renderer whose margins colour is `Color.argb(0, 255, 0, 0)`, which is fully transparent. The ping callback appends the new result to `pingValues` and clones the list. It builds a series with an empty title, puts it in a dataset, gets a line chart view from a factory, clears `pingChart` and adds the view at index 0. All of this goes through types named `g.a.f.c_2`, `g.a.f.d_2`, `g.a.e.d_2`, `g.a.e.c_2` and `d.e.b.d.d0.h_2`.

The need is readability. `GraphicalView` is imported from `org.achartengine`, and these calls follow achartengine's API: a line-chart factory taking a context, a dataset and a renderer, `addSeries`, and a series with a title and `add(x, y)`. Referring to them through unclear names hides what each assignment does. For example, `X` is really the margins colour and `v` is really the list of series renderers.

I will switch to the library's real types: `XYMultipleSeriesRenderer`, `XYSeriesRenderer` with its nested `FillOutsideLine` and `FillOutsideLine.Type`, `XYSeries`, `XYMultipleSeriesDataset` and `ChartFactory`. Along with the types I will rename the fields whose meaning I am sure of: `color`, `lineWidth`, `fillOutsideLines`, `marginsColor`, `seriesRenderers` and the series `title`. I prefer this direct replacement to a local wrapper or helper class. A wrapper would add a layer over a library that already has a clear API, and the three charts would still each need their own setup.

Several assignments keep their short names for now: `j` and `c` on the series renderer, and `O`, `P`, `h`, `T`, `U` and `A` on the multi-series renderer. I am not confident which named achartengine property each maps to. Guessing wrong would quietly change axis or label styling, so those still need a careful look before renaming. They must keep compiling against the new types.

The renderer types cross file boundaries, so the change has to move together. `DownloadTestTask` and `UploadTestTask` take the renderer as a constructor parameter and field, so both need the new type. They also build their own series and datasets and call the factory, so those calls must change to match. `SpeedResultDialog` builds the same download and upload styling and needs the same replacement. Once no file uses the old chart types, their imports can go. Other callers of these classes may exist and probably need checking. I also need to check value types. This fragment assigns `lineWidth = 5` while the dialog uses `5f`. Both are fine if the field is a float, and the int widens.

For tests, the key point is that nothing visible changes. The ping, download and upload charts and the result dialog's stability charts should look as before: `teal_600` line, `teal_200` fill under `BOUNDS_ALL`, width 5 and transparent margins. Each series should still have an empty title. A test of the ping path should check that repeated results rebuild the chart from the cloned list, with x values counting up from the starting index, and that `pingChart` holds exactly one chart view after each update. Renderers passed into the download and upload tasks should be the same instances that the fragment configured.